Deleting several course files in one call stops after the first file it removes, so the rest stay behind. Separately, adding a comment to a course whose score and count totals are not cached yet can leave wrong totals. Both should give correct results.

In `CourseFileCache.deleteCourseFile`, the loop returns true as soon as one file is deleted and its course cache is cleared. Any later ids in the list are never looked at. I want it to go through every id, clear each course's cache and report true if at least one deletion worked. A failed deletion should not hide earlier successes. The existing catch still returns false. The test should delete both the shown and the hidden file in one call and expect an empty listing for course 500.

In `CourseCommentCache.insertCourseComment`, the totals are read only after the DAO insert. On a cache miss, `sumCourseScore` and `countCourseComment` probably load from the database, which already holds the new row, and the code then adds the score and one again. That would double-count. Reading both values before the insert avoids this. The comment test currently primes the cache by asserting zero first, which hides the problem. I drop those assertions so that two inserts on a cold cache must still sum to 9.